Activities built on the shared base activity have no common way to show or hide the loading dialog or to show a short toast. Each screen reaches for the styling helpers or the Android toast API itself. Every screen should get this behaviour from the base class so it looks and works the same everywhere.

Today BaseActivity offers the view binding and a back-press hook through setOnBackPressedCallback, and nothing for loading or toast feedback. ViewStyler already has showLoadingDialog and dismissLoadingDialog, which take a FragmentManager. The activity has supportFragmentManager, so thin one-line wrappers are enough, and subclasses can call them without passing a manager. I prefer wrapping ViewStyler over writing a new dialog inside the activity because the dialog's look and lifecycle stay in one place. For toasts I add a String overload and a second overload that takes the app's ToastMsg model and passes on its message, so callers holding either type can use one call. I use fully qualified names for Toast and ToastMsg so the file's imports stay as they are.

I still need to check how dismissLoadingDialog behaves when no dialog is showing, for example when hideLoader is called twice. Tests should check three things: showLoader then hideLoader leaves no loading fragment attached, the ToastMsg overload shows exactly the same text as the String overload, and the toast uses the short duration.